The sharing test for copying a book from a time tag only checks that the copy is refused: it expects no book titled after the tag to appear. So nothing verifies what a copy actually produces. That is the path users depend on to branch a book from an earlier cut. The test should show that copying from a tag makes a new book, titled "Copy of <title> - <tag name>". The copy must hold the text as it stood at the tag's time, not later edits. The project test should also confirm that assigning a document really sets its project.

Today `BookSharingJobsTest` seeds its book with `BookTestData.bookWithText("Shared", "Some text")` and keeps only the book id. In the tag test, after renaming the tag to "v1.1", it posts to `/r/tag/copy_book/tag0000000000001`. It then asserts that no `R_BOOK` row titled "Shared - v1.1" exists, and the comment says the copy is refused. The fixture already starts through `WebAppFixture.beginBehindLicence`, so that expectation is odd. Either way, the assertion only pins an absence. It passes whether the copy is refused, breaks, or names its book differently, so the copy logic goes untested.

I want the test to assert the positive outcome: the post returns ok, and a book titled "Copy of Shared - v1.1" exists. The heart of a tag copy is that it reads content as of the tag's time. So the test must also show that an edit made after tagging does not leak into the copy. I edit the paragraph to "Later text" after the tag exists, copy, and assert that the copy's only element still reads "Some text".

The seed data is the catch. A time-tag copy probably reads the paragraph through its link revision, and a book inserted by the test-data helper probably has no such revision. The copy would then find nothing or fail for reasons unrelated to what I want to pin. So I build the book the way a user does. I create it with `WebAppFixture.createBook(DocumentType.BOOK, "Shared")`, add a chapter "One" through `/r/chapter/create`, and look up its id from `R_CHAPTER`. Then I write "Some text" through `/r/editor/save`. I keep `chapterId` as a static next to `bookId` so the tag test can find the element. I leave a comment in `start()` saying why the HTTP route is needed, so nobody swaps the helper back in. The `BookTestData` import goes, `DocumentType` comes in, and `assertNotNull` joins the static imports.

For the later edit, the save needs the element's id, chapter, type and new content. It also needs the element's current `R_VERSION`. I read that straight before the post so the save is not rejected as stale. The content check joins `R_CHAPTER_ELEMENT` to `R_CHAPTER` on the copy's book id and casts `R_CONTENT` to VARCHAR(4000), since a large text column probably cannot be compared as a plain string. That query returns a single value, which only holds because the source book has exactly one chapter with one paragraph. If other tests added elements to this book first, it would need a look.

Other tests in this class keep using `bookId`. The project test assigns this book to a project, and after the copy `/r/tag_details/update` renames the tag to "v1.2". Neither step depends on the copy, and the extra book should not disturb them. One more gap sits nearby. The project test posts to `/r/project/assign_document` with `doc` but only checks for an ok response. I add an assertion that `R_BOOK.R_PROJECT_ID` for `bookId` now equals the project id, so the assignment is shown to persist.

Taken together, the test should pin three things. The tag copy succeeds under the "Copy of" title. Its content reflects the tag's moment rather than the present. Assigning a document to a project writes the project onto the book.